The test checking that cancelling the dispatch queue wakes a thread blocked waiting for it builds a bare OperationQueue by hand and wraps lambdas in anonymous Operation objects. It therefore does not exercise the file-backed list the analytics code works through. The test should cover that list's own asynchronous dispatch, waiting and cancelling, so a regression in the path the library actually relies on is caught. It should also shed the wrapper boilerplate.

Today cancellingTheQueueWakesAThreadWaitingForIt creates a new OperationQueue directly. It uses a private operation(Runnable) helper that wraps each lambda in an anonymous Operation. The first operation posts a Runnable to the queue's own looper that counts down blocked and then waits on release. The looper stays busy outside any operation, so a second, empty operation stays queued. A daemon thread then calls waitUntilAllOperationsAreFinished. After the cancel, the test joins it for 5000 ms, releases the looper and asserts the waiter is no longer alive. The weakness is that this covers the low-level queue in isolation, not the list type that already exists in util.dispatch and wraps it. ConcurrentList<String> is built with file("queue"), probably a helper from AnalyticsTestBase. It offers asyncDispatch taking a lambda over the list and its own waitUntilAllOperationsAreFinished.

I keep the scenario identical and only swap the subject. Both dispatches become asyncDispatch calls whose lambda ignores the list argument. The waiter thread uses the list's waitUntilAllOperationsAreFinished. The Operation and OperationQueue imports and the operation helper go away, since nothing else in this file needs them. The cancel call in the unchanged middle of the test still needs a look to confirm it resolves on ConcurrentList. The test still has to pin down that the waiter wakes within the join timeout while the queued operation never ran. Releasing the looper only after the join keeps a late drain from masking a missing wake-up.